On devices running Android versions older than 12, the charge-detail cleanup never turns Bluetooth off, even when the user has enabled that preference and an adapter exists. Users on older versions should get the same behaviour as everyone else.

In ChargeDetailCleanTask, the Bluetooth branch disables the adapter only when ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returns PERMISSION_GRANTED and the adapter is non-null. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31 (Build.VERSION_CODES.S). On older releases it probably cannot be granted, so the check is likely never true there and bluetoothAdapter.disable() is never reached. On those versions the legacy Bluetooth permissions apply instead, and those should be looked at in the manifest separately.

I will treat the permission requirement as met whenever Build.VERSION.SDK_INT is below S, and keep the real permission check on S and above. The adapter null check stays as it is, and the comment gets updated to match. The extra parentheses matter: without them the adapter null check would only bind to the permission clause, and disable() on the nullable adapter would no longer compile. Tests should cover four cases. Pre-S with an adapter disables Bluetooth. Pre-S without an adapter does nothing. S+ without the permission does nothing. S+ with the permission disables Bluetooth.